The help pages in My Devices, and the FAQ links in the blood pressure and blood sugar entry screens, are opened by passing bare numbers such as 157, 158, 159, 160, 161 and 162 as the FAQ context. The API-level checks for Yano and Velteren also compare against a bare 27. Nobody reading these call sites can tell which help topic or Android version a number means, and the same number is repeated across screens. These values should be named and shared so they are readable and can't drift apart. Which help page opens and when the version checks pass must not change.

Right now MyDevicesActivity opens help through openHelpPage with raw integers. The toolbar menu item passes 157. btnOmronHelp passes 158, btnbleBGeHelp passes 160, btnVelterenHelp passes 161 and btnYanoGeHelp passes 162. Other screens pass the same kind of value as the "context" extra on an Intent to MyDeviceFAQActivity: AddBloodPressureTrackerEntry passes 158 and AddBloodSugerTrackerEntry passes 159. Two places gate Yano and Velteren on Build.VERSION.SDK_INT >= 27. The comments there already say "API 27 and up", but the literal itself does not say which release that is.

These numbers are probably keys that MyDeviceFAQActivity uses to pick its help content, so the natural owner of their names is that activity. I'll give MyDeviceFAQActivity public constants named after what each page is for: CONTEXT_MY_DEVICE_FAQ, CONTEXT_OMRON_HELP, CONTEXT_DNURSE_HELP, CONTEXT_BLE_GLUCOMETER_HELP, CONTEXT_VELTEREN_HELP and CONTEXT_YANO_HELP. Each keeps its current value, and every caller uses them. I'm choosing plain int constants over an enum because the value travels as an int Intent extra and through openHelpPage(int). An enum would mean changing how MyDeviceFAQActivity reads the extra, and probably its lookup as well, for no real gain here. For the version checks, the framework already names API 27 as Build.VERSION_CODES.O_MR1, so I use that instead of adding a constant of my own. The >= comparison stays exactly as it is.

The main risk is pairing a number with the wrong name. Each constant has to equal the literal it replaces. 158 is the Omron page and is used in two different files, so both of those must end up on CONTEXT_OMRON_HELP. I also need to check how MyDeviceFAQActivity reads "context" and what it switches on. If its own code compares against literals, it should switch to the constants too, so the producer and the consumer share one definition. While I'm in AddBloodSugerTrackerEntry, I'll drop the redundant (View) casts on findViewById. That is cosmetic and changes no behaviour. A project-wide search for putExtra("context" and openHelpPage calls should turn up any remaining literals in files I haven't opened yet.

Since nothing should change in behaviour, a test should pin the mapping. It should assert that each CONTEXT_ constant has its former numeric value. For each help button, the FAQ Intent fired should carry the expected "context" extra. The Yano and Velteren paths should still switch at API 27: enabled when SDK_INT is 27 or higher, forced off with the SDK message below it.